The login screen's snackbars are not reliably shown. This covers the "no credentials" and "invalid email" messages and the snackbar shown after a successful login. They all end in a call to an unclear method, `a()`. Users need to see these messages so they know why login did nothing or that it worked.

In `LoginFragment` every message goes through `SnackbarHelper.showSnackbar(view, text, color)`, and the result is then handed to `a()`. That covers the callback variant used on successful login, which restarts main and finishes the activity, and the red `invalid_email` and `no_credentials` messages. It is unclear what `a()` is. The returned object is probably a standard Snackbar, whose display method is `show()`, so `a()` likely does not resolve or does not display anything. The fix is to call `show()` directly. I could add an `a()` alias in the helper, but that would keep an unclear name alive across the codebase, so I won't.

The same pattern needs the same fix in `ProfileFragment`, `MainFragment`, `ConfirmResultCallback`, `SearchSingleSubscriber` and `MenuItemClickListener`. In `MenuItemClickListener`, `remoteConfig.a(...)` should become `getString(...)`. The login-success path must keep its dismiss callback so that navigation still happens after the snackbar closes. A test should check that empty credentials show the `no_credentials` snackbar, that a bad email shows `invalid_email`, and that the project builds.